In tests, started registration services run on the caller's own Intent object, so the service and the code that started it share one set of extras. A real device hands the service a copy. Tests should copy the intent the same way, so they cannot pass on sharing that never happens on a device.

The test helper StartedServices drains the application's started services through getNextStartedService. For each intent aimed at BusinessStandardRegistrationIntentService, it builds that service with Robolectric and calls create and startCommand. It hands over the very Intent the caller created. If the service reads or changes extras, or the caller keeps its Bundle and alters it later, the two see each other's changes. On Android the intent goes through the system and arrives as a separate copy, so the test can hide bugs that depend on that difference. This matters most for the new refreshed-token check in the settings test.

I copy the intent by writing it to a Parcel, rewinding with setDataPosition(0), and reading it back through Intent.CREATOR. Then I recycle the parcel. A plain new Intent(intent) copy would be simpler. I prefer the parcel round trip because it comes closer to what the system does: extras have to be parcelable and are rebuilt fresh. Tests that rely on registration should still pass with the copied intent.